Several local variables and parameters in the DA timeline screen carry misleading, copy-pasted names. A timeline request object is called `fetchDATransport`, a travel-allowance fetcher also carries that name, and the allowance response parameter is called `taIntent` although it is not an Intent. Readers get confused about what each object is. The names should say what the values actually are, with no change in behaviour.

In `DaTimelineFragment`, the timeline-loading method builds a `DailyBreakupListener` with code 1 and stores it in a local named `fetchDATransport`. `loadDiemCategories` reuses that same name for a `TravelAllowanceFetcher` before calling `fetchTravelAllowance(container, resourceId)`. Neither object is a "DA transport" fetch. The name looks copied from elsewhere, and it makes the two methods seem to do the same thing. `parseDiemCategories` takes an `Object` named `taIntent`, but it only calls `toString()` on it and parses the result as JSON with `res_data`, `category_map` and `txn_type_map`. So it is really an allowance response, not an Intent.

I'll rename the three to `timelineRequest`, `allowanceFetcher` and `allowanceResponse`. They are all locals or a private parameter, so no callers outside the method change and behaviour stays identical. The related `SetPinFragment` and `ValidateOtpFragment` get the same treatment: their stepper callback parameters are named `verificationError` and `stepperLayout`, and both become `callback`. Because those are override parameters, renaming them doesn't affect the interface contract. No new test is needed. Compiling and checking that timeline and allowance loading still behave the same is enough.